Emoticon codes in text are turned into pictures by several differently named helpers, and the paragraph comment card still goes through one of them. Comments, book list titles and descriptions should all show emoticons the same way, through one shared helper.

Today the paragraph comment card calls EmotionHelper.buildEmotionText with the activity, the reply text, the text view's size and the arguments 1 and 3. When a comment is hot, it prepends a "1" placeholder and two spaces, casts the result to SpannableString and draws the hot icon over index 0. The book list editor uses yet another name, parseEmoticonText. I am making parseEmotion in EmotionHelper the single entry point. Its wide form takes a float scale and an int offsetY, so the existing 1 and 3 probably map to full text height and a 3-pixel downward shift. That mapping is worth checking on screen.

Because parseEmotion returns a SpannableString, the existing cast still holds. Its pattern only matches bracketed codes, so the "1" placeholder is never replaced and the icon span over 0 to 1 stays valid. A null replyContent in the plain branch now yields empty text. The test should pin down three things: a known code becomes exactly one picture at its position, a bracketed word that is not an emoticon stays as text, and getTextLength counts each emoticon as one character. Other callers of the old names still need a look.